The EZVideoMeeting facade gives callers no way to show their own camera preview. It cannot report the current call-quality statistics, and it cannot free its resources when a meeting ends. The underlying implementation also needs an Android Context, which the facade has no way to receive today. Callers need all of this through the facade to build a complete meeting screen and to clean up afterwards.

Right now EZVideoMeeting builds its EZVideoMeetingImpl in a field initializer with no arguments. Every call simply forwards to impl: setRemoteWindow passes the result straight through, and getNetQuality does the same. The impl side is changing to need a Context, probably for camera or audio setup. A field initializer has no Context to give it, so I'm replacing the implicit default constructor with one that takes a Context and builds impl there. This breaks every existing `new EZVideoMeeting()` call site, and I still need to find and update those. A static factory or a later init call were options. A constructor argument is simpler, and it guarantees impl is never null.

Next I'll add thin forwarders next to the existing ones: setLocalView(Surface, width, height) for the local preview, getStatistics() returning a String, and release(). Each one only delegates, so the matching methods have to exist on EZVideoMeetingImpl. The facade won't guard against calls made after release(); that behaviour belongs to impl and still needs a look. Tests should check that construction with a Context succeeds and that each new method reaches impl.